Testimonials cached on the device cannot be cleared from outside the repository, so the stored list stays stale until it is overwritten, and callers that want to clear testimonials alongside other cached data have nothing to call. Also, saving downloaded testimonials no longer builds against the response model's capitalised field names. Testimonial data should be clearable and save correctly again.

Today TestimonialsRepository only reads testimonials through dao.getTestimonials() and writes them in saveTestimonials, which returns early on an empty list and otherwise inserts one Testimonials row per item. That mapping reads it.id, it.content and so on, but the response item's fields are now capitalised (Id, Content, Video, Image, Name, Service), so the mapping has to follow. I will keep the positional arguments plus the named name and service as they are. Nothing lets a caller drop the stored rows. I will add a delete that calls dao.deleteTestimonials() inside a CoroutineScope(Dispatchers.IO) launch, the same fire-and-forget pattern other repositories use, so callers on the main thread don't need a coroutine of their own.

I will also add an image-delete entry point. As far as I can tell the screens load testimonial images from their URLs rather than from files saved on the device, so it is probably an intentional no-op. I still need to confirm the DAO has deleteTestimonials. A test should check that rows are gone after the delete, that the next download refills them, and that the fields map across correctly.